Opening an essay (shenlun) exercise by route works when the server returns it. Nothing covers the case where the exercise cannot be fetched. In that case the screen should close itself and show no content, instead of staying open blank or half-built. This needs to be pinned down so users are never left stranded on an empty exercise screen.

The router test's local server answers every shenlun path it knows. It records each request and captures the body of the create call. The only failure case covered today is the objective side, where a refusing server closes the container. For essays, nothing checks what happens when loading an existing exercise fails. I want the same guarantee there. I'd rather not stand up a second server the way the objective test does, so I'll have the existing handler throw an IOException for one specific id, 404. That keeps every other essay test on the normal server and makes the failure opt-in by route.

The test opens the route for exercise 404 through the same open helper the report test uses. It asserts that the ExerciseContainer is finishing and that its android.R.id.content holds no children, so no half-built fragment lingers. That needs an IOException import and a ViewGroup cast. If the container does not close on a load error today, the container's error path will need a look, but the test states the wanted behaviour either way.